The view-binding classes for several layouts, including Tf2ItemCommodityListSaleBinding, refer to the app's resources through the names R$id and R$layout and import them from com.uu898.uuhavequality. That is not how Java source names a nested class, and the project's resource class is reached as R with its nested id and layout members. So these bindings do not compile cleanly against the real R class. The bindings should resolve every layout and view id through the ordinary R class, so the module builds, with no change to what inflate and bind do.

Right now Tf2ItemCommodityListSaleBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates tf2_item_commodity_list_sale through R$layout. In bind, inside the labelled missingId block, it assigns each R$id constant to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The cause of the problem is the dollar-sign form. In source code the resource class is R, and id and layout are nested classes reached as R.id and R.layout. Imports of R$id and R$layout probably do not resolve to the generated resource class, and nothing downstream can compile until they do.

The fix is mechanical. I replace the two imports with a single import of com.uu898.uuhavequality.R. Then I rewrite every R$layout reference as R.layout and every R$id reference as R.id. I could have kept two separate imports of the nested classes, com.uu898.uuhavequality.R.id and R.layout, and written bare id.foo and layout.foo. That would collide with the local variable named id inside bind, which is declared as an int and reassigned before every lookup. Writing R.id qualified avoids that ambiguity and matches how Android code normally reads. Importing R once also keeps the header short.

Behaviour must not change. The inflate call still passes parent and false, and attaching still happens after inflation when attachToParent is true. The root is still cast to ConstraintLayout as itemCategoryItemRoot, in the same place among the lookups. The order of lookups stays the same, from abrasion_gradient_color through tv_selling_price_value and on. That order decides which id the missing-view error reports when more than one view is absent, so I keep each block exactly as it is and change only the qualifier. tvRentButtonClick stays typed as a plain View. The comments stay as they are, because they describe behaviour that does not move.

This is not limited to one file. The same pattern appears in ActivityCounterOfferDetailV2Binding, CommodityTf2ListTopBinding and ItemRentV2Tf2BinderBinding. It probably appears in other binding classes in the module too, so I need to search the whole source tree for "R$" and fix every occurrence in the same way. If I leave one behind, the build still fails. Some files may use R$ for other nested resource classes, such as drawable or string, and those need the same treatment. Any file that already imports some other R, for example from a library module, needs a check so that importing com.uu898.uuhavequality.R does not clash with it.

One edge case is that every id referenced here must really exist in the app module's R.id after the rename. If an id lives only in a library module's R, the qualified reference through the app's R still works only when the R classes are generated transitively as expected. That still needs a look in the build configuration. Names with mixed case, such as bottomLeftTagLayout, tvCashBack and tvRentButtonClick, carry over unchanged, because only the qualifier changes.

For verification, the first check is simply that the module compiles with no unresolved-symbol errors. Beyond that, a test should inflate tf2_item_commodity_list_sale through the binding and confirm that every field is non-null and the root is the ConstraintLayout. A second test should bind against a layout missing one id and check that the exception names that id. This pins down that the lookup order and the error reporting are preserved.